The item renderer imports UI helpers under misleading aliases. `renderPlanLabel` is called as `LoadingState` and `renderChangeText` as `FrontBanner`. Someone reading the trade row or the quote row cannot tell what those calls draw without tracing the imports. The calls should use the helpers' real names so the code reads plainly. What is rendered must not change.

Right now `ItemContentRenderer` imports `UiComponents.renderPlanLabel` aliased to `LoadingState` and `UiComponents.renderChangeText` aliased to `FrontBanner`. In the quote branch, `FrontBanner(quote.change24h, ...)` is really the change text. In the trade branch, the side badge, the strategy badge and the "OPEN" badge are all plan labels called through `LoadingState`. The names suggest a loading indicator and a banner, so they mislead whoever reads the code. The aliases are unclear in origin and add no value, so I'll drop them and call the functions by their own names. I'm not adding new local wrappers, because an extra wrapper would just be more indirection.

The edit should be purely a rename at each call site, keeping the arguments exactly as they are. That includes the exact-"BUY" colour rule (lowercase "buy" stays negative), the blank-strategy check, and the open-trade branch that shows OPEN with `AppColors.Warning`. Any other use of the two aliases in this file needs the same rename, or it will stop compiling. A related file aliases `CoroutineScope` as `AlertRepository` and gets the same cleanup, where the parameter becomes `scope`. Behaviour should be identical, so existing rendering or screenshot tests of these rows should pass unchanged. A compile check is the main safeguard.